Recycler row views register their view types with bare integer ids in their `@RvItem` annotations; this file uses 71 for the "my video" chat message row. These numbers are scattered across many classes, so collisions are hard to spot. We want every row type's id to come from one shared, named place.

Right now `BlockMeVideoView` declares `@RvItem(id = 71, spanCount = 1)`. Nothing ties 71 to anything else. Sibling rows use 70, 72, 35, 30, 27 and lower numbers, and a comment on one of them already warns that an id must stay distinct from the other registered row types. With literals spread over many files, the only way to check that is to search the whole project. A central constants holder in lib_common is a better fit than a per-module enum or per-file companion constants. Annotation arguments need compile-time constants, so I'm probably looking at `const val` Ints. Every module that declares rows can also import lib_common.

For this file, I import `AppViewType` and point the annotation at `AppViewType.chatVideoMeView`. The other Block* views get the same treatment. The important part is that `chatVideoMeView` keeps the value 71. The adapter or the message-to-type mapping probably still returns raw numbers somewhere, and that code needs a look. A useful test would assert that all the constants are unique and that each still equals its old literal.